The senior citizen concession bottom sheet no longer compiles. The shared generic bottom sheet and the screen state now use different names for the action text, the action tap, the close handler and the RTC validation params. The sheet needs to build and behave as it does today.

SeniorCitizenBottomSheet builds a CustInfoGenericBottomSheet. It passes btnText set to the "okay" string and content that renders SeniorCitizenSheetContent from state.rtcValidationParams. It also passes onContinue and onDismiss, and both dispatch CloseBottomSheet("SENIOR_CITIZEN"). The sibling sheets for general quota, child fare and the error sheet each used their own parameter names, such as doneText/onDoneClick or primaryCtaText/onPrimaryCtaClick. Those callers are moving to one vocabulary: actionText, actionTap and close. This call site has to follow, or it stops compiling.

I rename the arguments and keep the action and close lambdas exactly as they are. Tapping the action and closing the sheet still both dispatch the same close action with the same "SENIOR_CITIZEN" tag. The state property appears to be renamed to rTCValidationParams. That casing is unusual, so I'll check CustInfoScreenState before relying on it. The null-check that skips content when the params are missing stays. A test should confirm that both the action tap and the close dispatch CloseBottomSheet("SENIOR_CITIZEN"), and that the content renders when the params are present.